TopEntry's missing-field check reaches the serializer descriptor through an unclear short accessor, and its Companion uses a holder type that is out of step with the other contract classes. It should use the readable descriptor accessor and the shared companion type, so the contract classes stay consistent and readable.

Today TopEntry exposes a Companion of type TopEntryCompanion. Its deserialization constructor checks bit 0 of bitMask for the required place. If that bit is clear, it calls q6.p0_2.f(bitMask, 1, TopEntrySerializer.INSTANCE.d()) and then throw null. The name d is unclear. SupportMessage, DeviceInviteRequest, Category2 and PayoutRequest are moving to getDescriptor() on their serializers for the same check, so TopEntry should match. I keep the q6.p0_2.f call as it is rather than switching to PluginExceptionsKt.throwMissingFieldException the way LoginStart does. Those sibling classes also keep q6.p0_2.f, and changing the helper is a separate concern. The guard condition and the trailing throw null stay as they are.

I change the Companion field to the SerializerAccess type. I still need to check that SerializerAccess exists and offers whatever callers of TopEntry.Companion use, probably a serializer() accessor. I also need to check that TopEntrySerializer exposes getDescriptor(). A test should pin two things. Decoding a TopEntry without place must fail with a missing-field error against TopEntry's descriptor. Decoding with place present must still build the entry.